The ad setup in the image viewer screen calls Firebase Remote Config and the AdMob interstitial through types and methods with unclear one- or two-letter names such as `k`, `g`, `m.a_2` and `e_2`. It also reaches into internal fields to load the ad request. Nobody can tell at a glance what the code fetches, which settings it applies, or how the interstitial is loaded, so it is hard to change or debug. Express the same behaviour with readable, documented calls, matching the other viewer, main and splash screens, and keep the ad flow as it is today.

Today `onCreate` gets a config object from `g.b()`. It builds an `m` settings object through `m.a_2` with `a(0L)`. It then hands the config and settings to `b.d.b.b.e.e.e_2.a(config.c, new f_2(config, configSettings))`, which probably runs the settings update on the config's executor. Next it loads defaults from `R.xml.remote_config_defaults` and attaches `ImageTaskCompleteListener` to the task that `remoteConfig.a()` returns. `handleTaskComplete` creates a `k`, sets its ad unit from the `"admob_full_screen"` value, and builds an `e_2` request. It then pushes `adRequest.a` into the inner field `a_5` and attaches `ImageAdErrorListener`. `handleAdLoadFailure` builds the Facebook interstitial from `"fb_full_screen"`.

The behaviour may well be right, but the code is opaque. Settings are applied by calling a helper and a task class directly rather than through a method on the config. The ad load goes through an internal field instead of a load call. Any change to ad or config handling here is guesswork, and nothing guards against those internals shifting when the libraries change.

I'm moving each step onto the matching public API. `FirebaseRemoteConfig.getInstance()` gets the config. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` builds the settings, which go to `setConfigSettingsAsync`. Defaults come from `setDefaults` and the fetch from `fetchAndActivate()`. For the ad, I use `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()` request, and `setAdListener`, and the values are read with `getString`. The AdMob `InterstitialAd` has the same simple name as the Facebook `InterstitialAd` that this file already imports, so the field and constructor use the fully qualified name and the Facebook import stays. I could pull all of this into a shared helper, since the video, main and splash screens repeat it. I'm keeping the inline form so each screen stays parallel, and that refactor can come later.

Behaviour should stay the same. The fetch interval stays at 0, and the same defaults resource and keys are used. The listener still attaches to the fetch task with this activity as scope, and the ad listener is still set after the load call, as before. `admobInterstitial` stays null until the fetch task completes, and the comment about the close listener's null check still holds. The complete listener fires on failure too, so on a failed fetch `getString` should return the XML defaults, or an empty string for a missing key. That is probably what `a` returned as well.

The same conversion is needed in `VIdeoViewerActivity`, `MainActivity` and `SplashActivity`, each with its own copy of this setup. The splash screen also needs `FirebaseApp` in place of its odd `d_2` import. `ImageAdErrorListener` and the other ad listeners must be real `AdListener` subclasses for `setAdListener` to accept them, which still needs a look. The build still needs a look too, to confirm the ads and remote-config libraries expose these named classes at the versions in use.

A test should pin down these points. After `onCreate`, the config's minimum fetch interval is 0 and its defaults come from `remote_config_defaults`. `admobInterstitial` is null before the fetch completes. `handleTaskComplete` builds an interstitial whose ad unit id equals the `"admob_full_screen"` value, loads it, and attaches the error listener. `handleAdLoadFailure` passes the `"fb_full_screen"` value to the Facebook interstitial.